Several click listeners italicise a label by passing the bare number 2 as the typeface style, and some need comments just to explain what that number means. Readers should be able to see at a glance that the style is italic, with no behaviour change.

In FeatureHighlightListener, the click handler calls setTypeface on the chosen card's title with the current typeface and the literal 2. The class comment even says "italic (style 2)". That works because 2 is the italic style value, but nothing in the code says so. The same pattern of raw integers, some with explanatory comments, appears across the listeners package: copy code, search, latest videos, channel and front cards, theme, and reading list. FrontCardClickListener also sets gravity to a bare 17.

I am replacing the literal with Typeface.ITALIC and importing android.graphics.Typeface. That names the constant the framework already provides, so I don't need any local constant or helper. Passing the existing typeface still keeps the font family and changes only the style. Behaviour stays identical, so the comment no longer needs "style 2". A test only needs to check that the title ends up italic after a click, for both the "split" key and any other key.